LibraryMenu still logs through the old AppLog channel, while the other menus and dialogs around it are being moved to the LoggerManager logger. Its messages should go through the same logging facility as the rest of the application, so that all output is configured and collected in one place.

Right now LibraryMenu keeps a static AppLog.Channel, fetched once in a static initializer with AppLog.getInstance().getChannel, using the class name. getLogger() exposes it, probably so that anonymous listeners can log. InHouseMenu and ShortcutDialog are switching to LoggerManager.getInstance().getLogger with the class name, so LibraryMenu should follow that pattern. I can change the field type, the return type of getLogger() and the lookup call, and keep the class-name key and the try/catch around LibraryMenuException as they are. That catch leaves log null if the lookup throws, and I am not changing that here.

Anything that calls LibraryMenu.getLogger() now gets a LoggerManager.LoggerWrapper. I still need to check that every call, such as info or error, exists on that wrapper. A check should confirm that the class compiles against the new type and that its messages reach the LoggerManager output.